The Fabric client's texture drawing names its parameters u, v, w, h, while the Painter interface declares them as w, h, texW, texH. The code suggests UV offsets and a sampled region that do not exist, which misleads anyone maintaining it. It should read consistently with the interface and draw exactly as it does today.

The Painter interface declares texture(path, x, y, w, h, texW, texH, alpha), but the override here calls those slots u, v, w, h. The values reach blit by position. What the code calls u and v is really the drawn width and height, and what it calls w and h is really the full texture size, used for both the sampled region and the texture dimensions. UV offsets are fixed at 0f, 0f. The names imply sub-rectangle sampling that never happens, so someone could "fix" the call in a way that breaks it.

I only rename the parameters to match the interface and update the blit arguments to use them. Callers, which go through Painter, see no change, and the pixels drawn stay the same. The caching in TEX and the alpha clamp also stay as they are. Other Painter implementations probably need the same check. A test should pin down that a texture whose draw size differs from its texW and texH is stretched from the whole image, starting at the origin, at the requested size and alpha.